Several Robolectric test classes each copy the same reflection code that clears AppApi's singleton before a test, and some borrow it from another test class. Each test should start with a fresh API object without every test class having to remember this.

Today AlarmTest has a @Before method, newProcess, that uses reflection to null AppApi's "instance" field. The comment explains why: the app's API object is made once per process, while each test runs in a fresh application. CameraTest and WifiTest call new AlarmTest().newProcess(). GroupsTest repeats the same reflection code, and InfoPagesTest does it inline in one test. A test class that forgets this would probably end up using a stale application context.

I am moving the reset into AppDriver.launch, since that is the path every UI test takes. AppDriver keeps track of the last application it saw and clears the singleton only when RuntimeEnvironment.getApplication() differs, so several launches or logins within one test share one API object. I chose this over a shared base class or a JUnit rule because those would still rely on each test class opting in. The catch is that tests touching AppApi before launching anything would not get the reset, so I still need to check those. After this, AlarmTest no longer needs its @Before or the Before import, and the callers in CameraTest and WifiTest go away too. The existing suites should pass unchanged, including tests that log in twice.